In the premium merchant row of the home feed, a recycled row that gets bound to a merchant with fewer products keeps the previous merchant's images and click links. Tapping an empty slot can then open the wrong product. Slots with no product should show nothing and do nothing when tapped.

In onBindViewHolder, each of the three image views (left, top-right, bottom-right) looks up product 0, 1 or 2 with getOrNull. If the product is there, it sets the image path and a click listener. If the product is missing, the view is left untouched. That is fine for a fresh view, but RecyclerView reuses holders. A row first bound to a merchant with three products and then to one with a single product keeps the old top-right and bottom-right images, and tapping them still opens the old links. The comment even says a missing product "leaves that image unset", which is only true on the first bind.

I'll add an else branch after each let. It clears the drawable with setImageDrawable(null), removes the listener, and sets isClickable to false, because setting a listener had made the view clickable. The alternative is an onViewRecycled reset. I prefer the else branch because it keeps the per-slot state in one place and also covers rebinding the same holder without recycling. The test should bind one holder first to a merchant with three products, then to a merchant with one product. It should then assert that the top-right and bottom-right views have no click listeners.